The expression/head screen has three problems. Its analytics page events are reported under the splash screen's page name, so time spent here is attributed to the wrong page. A scanned QR code whose JSON is malformed, or whose URLs are shorter than expected, crashes the activity instead of showing the usual "解析二维码失败" toast. And after a scan or a 1110 result returns the user to the head tab, the delete dialog can still act on expressions. Reporting, scan failures and delete behaviour should all match what the screen actually shows.

In `onResume` and `onPause` this activity calls `MobclickAgent.onPageStart` and `onPageEnd` with "SplashScreen", probably copied from the splash activity. The comment already says the two names must match for pairing. They do match, but they log the wrong page. I'll use "ExpreesionView" in both calls so they still pair. I'm keeping the class's unusual spelling so the page name tracks the class name.

In `onActivityResult`, a result_type 1 scan parses `result_string` with Gson into a head bean. It then calls `substring(33, length)` on the image and hair URLs. A payload that isn't the expected JSON makes Gson throw, and a null field gives a NullPointerException. A URL shorter than 33 characters throws StringIndexOutOfBounds. Each of these kills the activity. I'll wrap the whole result_type 1 branch in a try that catches RuntimeException and shows the same toast the result_type 2 branch uses. That way users see one message for an unreadable code. Catching specific exceptions one by one would miss some, and Gson's JsonSyntaxException is itself a RuntimeException. Validating each field first would also work, but it is more code for the same outcome.

The `type` field decides which delete the dialog performs. Today only the online tab switch updates it. The non-OK branch and `resultCode==1110` both call `presenter.tabToHead()` but leave `type` unchanged, so a stale "expression" can delete the wrong kind of item. I'll set `type="face"` beside each `tabToHead()` call here and update the field's doc comment. I still need to check whether other code paths call `tabToHead` without updating `type`. Tests should check three things. A malformed or short-URL scan result must toast without crashing. After a 1110 result, the dialog must take the head delete path. The page start and end names must both be the new one.